The JSON request class does not work with the Volley library the app builds against. Its overrides use short, unclear method and field names, so the listener is never notified, the custom headers (such as a token) are never sent, and the response body is never parsed. The class should send its headers, parse the reply into a JSON object, and deliver it to the listener.

JsonObjectRequest extends Request and overrides three things, two of them under names that are unclear. b(Object) casts the result and calls notifyListener. n() returns the stored headers map. parseNetworkResponse reads response.b and response.c. Apart from parseNetworkResponse, none of these names match the Volley API, where the hooks are deliverResponse and getHeaders and the NetworkResponse fields are data and headers. So either nothing gets overridden, or the code does not compile. I am renaming to the library's names rather than adding adapters. getHeaders is public in Volley, so the override has to widen from protected to public. Whether the Request superclass needs other matching changes, I still need to check.

A test should send a GET through a real Volley queue to a loopback server. It should check that the custom header (an X-Token value) reaches the server, and that the echoed JSON comes back to the listener. It should also check that a non-JSON body ends in a ParseError and not a delivered result.